The network API helpers, including the user-list one, are written against names that are not part of RxJava's public API. Each method takes its callback as an `rx.d_2` and unwraps responses with `.f(new DataUnwrapper<>())`, and nobody can tell what these names mean. The helpers should use the standard RxJava 1 vocabulary that callers and maintainers recognise: a plain `rx.Subscriber` callback, with the response mapped through `DataUnwrapper`. This lets them build against the real library and be read without guessing. Method names, parameters, endpoint paths and behaviour must stay the same for callers.

Every public method in UserListApi follows the same pattern. It fetches the index API from `ApiProvider.getInstance()` and calls one endpoint, sometimes with a JSON body built by `toJsonBody` or `toJsonBodyFromObject`. It chains `.f(new DataUnwrapper<>())` onto the resulting Observable. It then hands that Observable, the caller's `d_2` callback and an endpoint path string to `subscribe` from RequestHelper. The import is `rx.d_2`. Why the type and the operator carry these names is unclear. They are not what RxJava 1 exposes, where the callback type is `rx.Subscriber` and the transforming operator is `map`.

The underlying need is consistency with the library the project links against. The sibling helpers (NewsApi, RankApi, RoomApi) have the same pattern. The index Retrofit interface also uses single-letter annotations in place of `@POST` and `@Body`. I am moving all of them to the real names together, so none of them stays on the odd names while its neighbours change. For this file the work is mechanical: swap the import to `rx.Subscriber`, retype every callback parameter, and replace each `.f(` with `.map(`.

I am keeping `Subscriber` raw rather than adding a type argument per method. Giving each method a precise generic signature would be cleaner, but it would ripple into every caller. It also depends on what `DataUnwrapper` actually produces for each response type. I also considered wrapping the callback in another abstraction, but nothing in the code points toward that, and it would change the public surface for no gain. The method names, parameter order, the gender key in the `JSONObject`, and every path string passed to `subscribe` stay exactly as they are.

Some things outside this file still need a look. `RequestHelper.subscribe` has to accept an `rx.Subscriber` as its second argument. If its signature still names the old type, nothing here compiles. `DataUnwrapper` must be usable with `map`, which probably means it implements RxJava's `Func1`. That needs checking too. Separately, the method names this class calls on `getIndexApi()` are `checkIn`, `getCheckInStatus`, `getCategoryList`, `getClassifiedUsers`, `getPortalElementsByGender`, `searchCombined`, `searchRooms` and `searchUsers`. Those need comparing against what the index interface declares. Part of that interface uses names like `getCheckInInfo`, `getAnchorCategories` and `getRecommendElements`, so I should confirm the calls line up before assuming the build is clean.

Edge cases are few, because no logic changes. The path strings are the main risk. They must still match the routes declared on the Retrofit side. For example, the room search lives under `/api-room/list/search` while the others are under `/api-user`. A careless edit could easily touch them. Callers that pass an anonymous subclass of the old type will also need updating. These are probably the further files that move with this one.

For verification, the first bar is that the module compiles against stock RxJava 1 and Retrofit. Beyond that, a test should use a fake index API and a recording helper for each method. It should assert that the Observable passed to `subscribe` emits the unwrapped data rather than the `HttpResponse` envelope. It should check that the caller's Subscriber reaches `subscribe` unchanged, and that the endpoint path string is exactly the one currently written. For `getPortalElementsByGender` the test should also check that the body carries the gender under the `gender` key.